The service operations check server replies against `ResultCode2.OK`, an enum with an unclear name. Every result check should use one result-code type named `ResultCode`, so that success handling stays consistent and readable across operations. This includes the set-seats-for-order operation.

Today `SetSeatsForOrderOperation` imports `unnamed.ResultCode2` and compares `response.Result` on the `SeatsOrderResponse` against `ResultCode2.OK`. On OK it updates the seating data in the order state and calls `onOperationComplete`. Otherwise it takes the failure branch. The same pattern repeats in many operations: applying discounts, adding and removing concessions, payment, member creation, validation, messages and items. They should all agree on one `ResultCode` type. I only need to switch the import and the comparison constant. The control flow stays the same, and so do the OK-only success rule and the failure path.

Before editing, I need to confirm a few things. `ResultCode` must exist with an `OK` constant. The `Result` field on each response model must be declared as that type, or `==` will not compile. Any leftover references to `ResultCode2` should be checked so they don't linger. A test should confirm that an OK response updates the seating and completes the operation, and that any other code still reaches the failure branch.